The player-abilities type and its static query helpers (invulnerable, flying, may-fly, instabuild) are being folded into one consolidated utility type across the project. The abilities packet still depends on the old type, so it breaks the build. It must keep carrying exactly the same ability state to clients.

Today the constructor of `PlayerAbilitiesPacket` takes a `PlayerAbilities`. It fills four boolean fields through static helpers on that class: `isInvulnerable`, `isFlying`, `mayFly` and `isInstabuild`. It reads `flySpeed` and `walkSpeed` through instance getters. The type and its helpers now live under `ItemUtils`, so the packet has to take that type and call the same four helpers through it. Otherwise it no longer compiles against the rest of the code.

I could keep a thin `PlayerAbilities` shim that delegates, but then two names would exist for one concept, and the other callers are switching outright. Among those callers are `LivingEntity`'s drowning check, `ServerPlayer.isInvulnerableTo`, and several instabuild checks for item consumption. So I am renaming rather than wrapping. I still need to check that the new type exposes `getFlySpeed` and `getWalkSpeed`, and that `getAbilities()` returns it. A test should build the packet from abilities with mixed flag values and distinct speeds. It should then assert that all six fields come through unchanged, ideally after a write/read round trip.